The SMP game activity's DI graph uses the unwieldy implementation name SmpGameActivitySubcomponentImpl, and every fragment subcomponent and factory under it is typed against that name. We want the activity-level component renamed to something clearer, with all children referring to it consistently so the graph still compiles and reads cleanly.

Today PrivateGameLoadingSubcomponentImpl keeps a final parentComponent of type SmpGameActivitySubcomponentImpl and takes it through its constructor next to the PrivateGameLoadingFragment. The same pattern repeats across the sibling factories and providers: warning popup, ad loading, summary, player-left, match-making, something-went-wrong, ads-not-available, raw gratification and the loading fragment. Each one names the activity component type directly. So once the activity component is renamed to SmpGameComponent, every one of these holders has to follow or the build breaks.

The change here is only a type rename on the field and the constructor parameter. Field names, the fragment argument and the body stay as they are. SmpGameActivitySubcomponentFactory must now construct SmpGameComponent, and the class itself keeps its name. A follow-up check should look for any leftover SmpGameActivitySubcomponentImpl references. There is no runtime behaviour to test beyond the graph compiling and fragments still injecting as they did before.